In the admin overview's error fallback, the local variable that holds the cached summary is called `cachedEnvelope`. That name suggests the raw stored envelope, but the variable actually holds the unwrapped cached value and its save time. It should be renamed so the error path reads clearly. Behaviour must not change.

When the summary load returns SummaryResult.Error, the view model skips the cache on an access refusal. Otherwise it reads the cache inside runCatching and maps the stored envelope into a ScreenCache.Cached that carries the value and savedAtMillis. The local is named `cachedEnvelope`, yet its contents are already the Cached wrapper and not the envelope `e` used inside the mapping. Having both names in one block makes it easy to confuse them. The related cleanups in this pass favour plain descriptive names for the same reason, for example `binding` over `s` and `members` over `ids`, so I'll rename this local to `cached`.

This is a pure rename of a local val and all its uses: the null check, building Ready from rows, attention and captions?.coverage, and the savedAtMillis in the returned pair. The access-refusal skip and the Failed message fallback stay untouched. No public API changes. Existing tests for the cached-Ready, refusal-Failed and missing-cache-Failed paths should pass unchanged.